The OneSignal setup in MyApplication chains single-letter builder calls whose meaning is unclear and which probably do not match the SDK's public API. Startup initialization should use the SDK's readable builder methods, so it builds reliably and the handlers and in-focus behaviour are clear.

Right now setupOneSignal starts with OneSignal.b(this) and then calls overloaded a(...) to register AppNotificationOpenedHandler, AppNotificationReceivedHandler and the OSInFocusDisplayOption.Notification setting. It ends with a(). Because the handlers and the display option all go through the same name, the only way to tell them apart is by argument type. That makes the code hard to read and ties it to names I can't check against the documented builder. I'll switch to startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, inFocusDisplaying and init, which should keep the same order and arguments.

The two boolean calls, a(true) and b(true), stay as they are for now. I can't tell from here which builder options they set, so renaming them would be a guess. They still need a look. Other files change alongside this one, probably the handler classes or the SDK dependency, and I should confirm they agree with these method names. A test should check that app startup initializes OneSignal without error, that both handlers are registered and called, and that a notification arriving while the app is in focus is displayed as a notification.